The ROM detail screens hold the ROM passed in the "RomBean" intent extra under a type and fields named `ShareRecord`, even though the object is a ROM entry and not a share record. This misleads anyone reading or extending the comment, content and setup screens. The ROM model should be named for what it is across every screen that uses it. Behaviour must not change.

In the comment activity, onCreate casts the serializable "RomBean" extra to `ShareRecord`, stores it in a `shareRecord` field, and exposes it through a static `getShareRecord(RomCommentActivity)` accessor. The intent key already says RomBean, and the setup activity even names its `ShareRecord` field `romBean`, so the type name is the odd one out. The cause is just a misleading class name. I rename the model type to `RomBean` and, in this activity, rename the field to `romBean` and the accessor to `getRomBean`. I leave the intent key "RomBean" as is so that senders and receivers still match. The comment about ordering relative to initViews and loadComments still holds.

The same rename has to reach the content, info and setup activities, plus RomRootToolsActivity's imports. Whatever calls `getShareRecord`, probably the comment poster or UI updater helpers, needs updating too. I still need to check those. RomInfoActivity keeps its accessor name `getDownItem`, with only its return type changing. A build of the whole project is the real test. A quick run should also confirm that comments and content still load from the extra.